The dual-panel activity never hooks up the product's per-activity helpers. The menu items a product supplies through its core, the alert snackbars, and the dialogs posted on the event bus do not appear while the user is on this screen. For example, a beacon's arrival action fires, but its alert never shows on the main screen. Anything that relies on those helpers being attached to the current activity silently does nothing here. The dual-panel screen should behave like a full host for them: they are created with it, attached and active while it is in front, and detached when it leaves.

Today DualPanelActivity builds its download controller and panel controller in onCreate and restores the panel state. In onResume and onPause it drives the drawer and panel controllers and registers itself with the EventBus and unregisters it again. None of the Attachable helpers is involved. Nothing calls ProductCore.createMenuItems for this activity, and no AlertInfoHandler or DialogFactory exists for it. Alerts and dialogs published on the bus therefore have no listener tied to this window, which is probably why an alert such as a beacon action's snackbar never reaches the main screen.

I'll keep a list of Attachable on the activity and fill it in onCreate, after the panel controller is restored. It gets whatever ProductCore.getInstance().createMenuItems(this) returns, plus one AlertInfoHandler and one DialogFactory, each built on this activity, and each one gets onCreate(savedInstanceState). In onResume, after the bus registration, each helper gets onAttach followed by onResume. In onPause the order is mirrored: unregister from the bus, then onPause followed by onDetach for each helper, then the drawer and panel controllers. Treating them all as one Attachable list keeps the lifecycle in one place rather than wiring each helper by hand. It also lets the product add helpers without touching this class. Pairing attach with resume and detach with pause means a snackbar or dialog only targets a window that is in front. I still need to check whether the helpers expect onDestroy or onSaveInstanceState calls too. If they do, those forwards belong here as well.

A test should route to a screen hosted here and trigger an action that raises an alert. For example, a beacon sighting whose arrival action carries alert text. It should then wait until that text appears as a TextView in the activity's decor view, which pins down that the AlertInfoHandler is attached while the activity is resumed.